The helper that returns a localized string from the application context is called `getString2`. The name says nothing about what it does and reads like a leftover duplicate of Android's `getString`. Callers across the app also import it from two different packages, `util` and `app.util`. I want it renamed to `appString`, with every caller updated and importing it from `app.util`, so it is clear that it resolves text through the application context.

The helper is a one-line top-level function that calls `BaseApplication.application.getString(resId)`. The behaviour is fine, but the name is the problem: `getString2` hides that it uses the application context, not an Activity or Fragment. That matters in places like `SceneViewHolder`'s init block, which builds `colorMap` keyed on localized labels, and in the `ModesDialogFragment` field initializer. The imports are also split. Some files pull it from `util` and others from `app.util`, so there are probably aliases or duplicate declarations I need to check. I'll rename the declaration to `appString` and point every caller at `app.util.appString`. I won't keep a deprecated `getString2` alias, because that would keep the ambiguity alive.

The rename touches many files: SceneViewHolder, the table and task-flow activities, UploadManager, the record and task holders, MineActivity, UserListDialogFragment and others. A missed call site breaks compilation, so the build is the main check. The `util` package still needs a look for a separate `getString2` that might now be unused. Behaviour should not change, so a test only needs to confirm that `appString` returns the same text as `application.getString` for a known resource.